When a visit ends, the client's job checklist resets, but the rep's own job checklist keeps its ticked items. The rep's jobs should go back to not-done too, so the next visit starts with a clean checklist.

In the end-visit transaction in DashboardDataSource, the client's job categories and MSL availability items have their done flags cleared. The CurrentRep is looked up with equalTo("id", client?.id). That only matches if a rep record happens to be stored under the client's id, which should normally never be true. So currentRepProxy is probably null, the safe-call chain does nothing, and the rep's jobs keep their done flags. The reset fails quietly and no error appears.

The fix is to look up the rep by model.user, the user the end-visit request carries, which should be the rep's id. I could instead use RealmCenter.instance.repo or take the first CurrentRep. But matching by the request's user keeps the reset tied to the rep who ended the visit. If model.user is null, or no record matches, nothing is reset, as before. A test should store a CurrentRep whose id differs from the client's, with jobs marked done, end a visit for that user, and check that those jobs read not done afterwards.